The background data loader is hard-wired to comment lists, so it cannot fill a state holding any other kind of list without an unchecked mismatch. Make it element-type-agnostic while keeping what it does now: only variant 1 loads, a failed call leaves the current list alone, and a successful null result becomes the same shared empty default the other loaders use.

Right now `DataLoadCoroutine.invoke` returns early unless `variant` is 1. It then casts `source` to `MutableState<List<Comment>>`, fetches with `LongIdApiContinuation(timeValue, null, 4)`, and on `resp.ok` stores the data, or `emptyList()` when the data is null. The two `Comment` casts are the only things that tie this class to one data type. I want the loader to treat its state as `MutableState<List<Any?>>` so it works for whatever list the caller hands it. That also lets me drop the `Comment` import.

I'll move the body into a private suspend function keyed on `variant`, `timeValue` and `source`, and have `invoke` just delegate to it. A `when` over the variant has no else branch, so any other variant still does nothing. I'll call the fetch through `ApiCalls`, and for the null fallback I'll use the shared empty-announcements default instead of a fresh `emptyList()`. Its casing differs from the one `FriendActionTask` references, so I still need to check which property actually exists.

A test should pin down four cases for variant 1. A successful response with a list stores that list. A successful response with null data stores the empty default. A failed response leaves the prior value untouched. Any other variant leaves the state untouched.